When the MIDlet exits and is started again in the same VM, AppContext keeps its old singleton, so the new run sees stale lines and listeners from the previous session. A restart should behave like a fresh launch, with AppContext and the other static state reset.

AppContext keeps a static instance that getInstance hands out. Other code reaches it through that static, for example LoginSession.finish calling AppContext.getInstance().onSync(). Static fields outlive the MIDlet's exit when the VM stays up, so on relaunch the same object comes back with its Panel of lines still filled. Making getInstance smarter would not know when a run has ended. The cleaner route is an explicit static cleanup that sets instance to null, so the next getInstance builds a new one. I also mark the class as initialized in a static block with ClassInit, as the sibling classes do, so the dispatcher only resets classes that were actually loaded. The arguments 28, -55, 1 follow the same form as the others; their exact meaning still needs a look in ClassInit.

The same cleanup pattern goes into NameList, ConfigStore, LoginSession, ClientFlags and the ui classes. The dispatcher presumably calls each cleanup on exit, and how it finds and orders them still needs a look. A test should exit, relaunch, and check that AppContext.getInstance() returns a new object with an empty panel.